In the background delete routine, the second parameter is named `idColumn`, but it never holds a column name. It holds the number of the row being deleted: a notify, file, cost, course or record number, and for records it is matched against the "recordNo" column. Anyone reading or calling the routine can mistake it for a column identifier and pass the wrong thing. Please rename it so the name says it is the table row's number. Deletion behaviour, progress reporting and the returned count must all stay exactly as they are.

Today `deleteInBackground` takes `params[0]` as the table name and `params[1]` as `idColumn`. It checks that neither is empty, then picks a delete path by table name. For `tMedicalNotify`, `tMedicalFile` and `tMedicalCost` it makes a single delete call. For `tMedicalCourse` it calls `deleteCourseRecords` and `deleteCourseItems`, then takes the count from `deleteRecordEntries`. For `tMedicalRecord` it first queries the courses whose "recordNo" equals that value and handles each one, then calls `deleteRecordItems` and `deleteRecordDetails`. The value is used as a row key everywhere, most clearly in `queryListByColumn("recordNo", ...)`, where the column name is a literal and the parameter is the value. So `idColumn` is simply the wrong name, and it invites callers to pass a column name.

I'm renaming the local to `tableNo` to match the "…No" naming the record query already uses. The rename is purely local: every use of the old name inside the method gets the new one. I'm not changing the parameter order, the varargs signature, the empty checks, the progress steps of 30, 60 and 100, or which call's count becomes `result`. A wider refactor, such as typed parameters or a separate method per table, would touch the callers. This file is the only one changing, so I keep it to the rename. The doc comment above the method probably describes the parameters too, and it still needs a look so it doesn't keep mentioning an id column.

Since no behaviour changes, a test only needs to confirm that nothing moved. Calling with each table name and a row number should still delete the same rows and return the same count. An empty table name or number should still return 0 without touching the database. The record path should still remove each course's children before the record itself.